When a push notification arrives after the game activity has been destroyed, the messaging service still tries to read game state and hand the push to the core. The likely result is a crash. Such a push should be dropped quietly and the service should keep running.

Today FCMService works out whether the app is in the background by reading Backgammon.Instance.pauseGLView. It does this without checking whether Instance exists. For any positive action it then queues the event on Backgammon.mGLView, again without a null check. Once the activity is stopped and destroyed, mGLView goes null, and probably Instance does too. An incoming message would then throw instead of being ignored. A null Instance should simply count as being in the background. A positive action should only go to the core when mGLView is not null. With no GL thread there is nothing to deliver it to. Queuing it somewhere is the other option, but that would need a redelivery path that the code does not suggest.

The existing notifications test gets an extension. It drives the controller through pause, stop and destroy, then waits until Backgammon.mGLView is null. It then feeds the service a message with action "2" and a tournamentId. The test should pin down that ProcessNotification is still called exactly three times and that nothing throws.